The hero field that marks the screen flash is still called "exiting". It is set when the hero is hit and when the hero dies, and it has nothing to do with leaving a stage. The name misleads anyone reading the code or the combat tests. The field should be named for what it does, so the tests read correctly.

CombatTest reads the hero's screen-flash state through the reflective helper Game.get(hero, "exiting"). It does this both while a hit makes the screen shake and after the hero dies, where the assertion message already says "the screen flashes". The field name disagrees with that message. It probably began as a guess about what the field does. The same cleanup is going on elsewhere: scriptLines is becoming questScripts, unusedTimer is becoming switchesUsed, and gridFlags is becoming tileWindow. So I'm renaming the field to "flashing", matching the behaviour the assertions already describe.

The tests look fields up by string, so the compiler won't catch a mismatch. The field in the hero class has to be renamed in the same change, or the lookup fails when the test runs. I still need to search for any other reflective reads of "exiting", in other tests or in helpers, and update them too. The assertions themselves stay the same. One still requires the flash to be seen once, with shakeCount going above zero and actionId leaving 20. The other still requires the flash to be set when hp reaches 0.